The daily report row no longer builds: it still reads the report's detail values under the old property name, and the report model now exposes that detail block under a different name. It should read the same five figures as before: account count, month count, bill, admin fee and total. Binding should behave exactly as it does now, so daily summaries keep showing in the report screen once the app compiles again.

Right now DailyHolder.bind reads `data?.d?.tTrx` and `data?.d?.tBill` straight into the first two value views. It passes `tTagihan`, `tAdm` and `total` through `toString()` into `GeneralMethod.setKursIndo`. Then it hides `layout6`. ResponseReport now names that detail object `D`, so every `d` access here stops resolving. I could add a `d` alias on the model to spare the call sites. But that leaves two names for one field. The other report views are moving to the new names too: MonthlyHolder, DailyChildAdapter, and DailyAllHolder with `I`, `dATE`, `mODULE` and the profile fields. So I rename the accessor at each use here and leave the model as it is.

Only the property path changes, so the null behaviour should stay the same. If `D` is null, the first two rows get null text and show blank. Null amounts still become the string "null" before `setKursIndo`, as the existing comment says. I keep that comment and leave it naming the old property. The titles and the hiding of the sixth row on every bind are untouched. Other users of ResponseReport elsewhere in the project probably need the same rename, and I still need to check them. A test should bind a ResponseReport with a filled `D` and check that rows one to five show the expected raw and formatted values. A second test should bind one with a null `D` and check the blank rows and that `layout6` is gone.